Shortcuts for new checklist and durable checklist notes name their editor screens only by hard-coded class-name strings. If those screens are renamed or moved, the shortcuts break silently. They should point at the screens the way the paint and text shortcuts already do.

In the switch in IntentCreator that picks the target screen for a new-note shortcut, cases 4 and 5 call setClassName(ctx, …) with fully qualified strings for EditChecklistNote and EditDurableChecklistNote. Case 2 already calls setClass(ctx, EditPaintNote.class). The string form compiles even when the class no longer exists, so a rename only shows up when someone taps the shortcut. Switching to setClass with the class literals lets the compiler and refactoring tools track these references. Both forms take the package from ctx, so the resulting component should be the same. The only other edit here is importing the two classes next to EditPaintNote and EditTextNote.

I am leaving the voice case, which sets RecordVoiceNote by string, as it is. The voice shortcut test still expects that exact string. A test for cases 4 and 5 should check that the created shortcut intent's component class name equals EditChecklistNote.class.getName() and EditDurableChecklistNote.class.getName(), matching how the paint shortcut is already checked.